After a successful save, the edit account details screen only refreshes premium status and closes. The user gets no confirmation, and nothing records that their role changed. When the screen opens, it looks up the first prompt typed "user_role" across groups of prompts. It does not rebuild the chain of roles that leads to the user's saved role, so their current choices are not shown as selected. The role data now arrives as one prompt per key, along with the user's selections.

The screen should open with the saved roles selected. The results container should show only when the initial prompt has choices. After saving, the app should refresh premium status, flag the change, confirm it and leave.

Today `EditAccountDetailsFragment` calls `SessionManager.fetchUserRoles` twice. The first call stores the result in `pendingPrompts`, typed as a map from string to a list of `UserRolePrompt`. The second call searches every group for the first prompt whose type is "user_role" and uses that prompt's choices to show or hide `resultsContainer`. Nothing here reads the user's existing selections, so the chain of roles that leads to their saved role is never rebuilt. On a successful save, `onDetailsSaved` asks `PremiumStatusManager` for premium status and then calls `onBackPressed`. Nothing flags the change and nothing confirms it to the user.

The role fetch I'm moving to, `DeviceUtils.fetchUserRoles`, hands its callback two values: the prompts and the selections. `UserRolePromptsCallback` already handles both cases. Kind 0 fills the list with the initial prompts, and any other kind rebuilds the chain of selected roles. It stores a map of one prompt per key in `owner.pendingPrompts`. I'll narrow the fragment's field to `Map<String, UserRolePrompt>` to match. I could keep the hand-written lambdas, but then the fragment would duplicate that callback's logic.

So the first fetch passes `UserRolePromptsCallback(this, 1)` to rebuild the chain. The second fetch runs kind 0 inline and then reads `pendingPrompts`. I keep it inline because I need the visibility decision after kind 0 has populated the map. The "first prompt typed user_role" lookup becomes the prompt flagged `isInitialPrompt`. If there is no such prompt, or `pendingPrompts` is null, `orEmpty()` gives an empty list and the container is GONE.

Both kinds write `pendingPrompts`, so whichever callback runs last decides its final value. The visibility check reads it right after kind 0 sets it, which is why it sits inside that callback. `addPromptWithSelection`'s callback widens to `() -> Any?` so callers can pass a function that returns a value. For the save path, I'll use `SessionManager.requestPremiumStatus(false, ...)` with `BackgroundDispatcher(this, 9)`. That replaces the lambda that only went back, and the dispatcher is meant to flag the change, confirm it and leave. I still need to check that kind 9 really does all three and calls `onBackPressed` on `AccountManagementActivity`. The failure branch keeps its toast and back press.

Other callers of `fetchUserRoles` need the two-argument form. `UserRolesFragment` is one, and it now casts the prompts to a map. The imports swap `PremiumStatusManager` for `BackgroundDispatcher` and `DeviceUtils`.

A test should cover these cases:
- With an initial prompt that has choices, the container is visible.
- With no initial prompt, or with empty choices, it is GONE.
- A saved role chain comes out selected.
- A successful save requests premium status and then leaves with confirmation.
- A failed save shows the error toast and goes back.